The two-level application list adapter reads each row as a map of arbitrary objects, while the list rows should be plain text maps. Row handling and click actions should work on string values throughout, so the row's item id reaches the click handler as a plain string.

Right now `getView` and the click path both take a row from `dataList.listData` as `Map<String,Object>`. On click, the code passes the raw value stored under the row's `itemId` key straight to `util.setOnclick`, and a comment notes that it is the raw object, not its string form. The list data model, probably shared with the new tab list fragment, is meant to hold rows as string-to-string maps. So I am typing the rows as `Map<String,String>` in both places to match, and dropping the comment that no longer holds.

I considered keeping `Object` and wrapping the value in `String.valueOf`. I am not doing that because it would turn a missing key into the literal text "null" instead of a real null, and it would hide the type mismatch rather than fix it. With string maps, a missing `itemId` still gives null.

I still need to check whether any code in `getView` casts or converts values that are now already strings, and whether `setOnclick` expects a `String` in that argument. A test should confirm that tapping a row passes the exact stored string for `itemId`, and null when the key is absent.